The shared header does not update when the sticker categories screen comes into view, so it can show the wrong layout for that screen. On returning to sticker categories, the header should show the module's name, its search and its menu, like the unit converter's categories screen.

The sticker categories fragment's onResume currently only records a screen view through appEventsHelper. It never tells the app-wide header what kind of screen is visible, so the header probably keeps whatever state the last screen set. Unit converter screens are being changed to post a state to NavigationStateManager.navigationState on every resume: ModuleCategories for their categories list and ItemListPage for their units list. Sticker categories is the same kind of screen as the converter's categories, so ModuleCategories is the right value.

I post from onResume, not onViewCreated, because the state has to be set again each time the user comes back to this screen, not only the first time. I use postValue to match the other screens. That means the update is delivered later, on the main thread, and not applied at once. A test should check that resuming the fragment, including a second resume after going to another screen, leaves navigationState at ModuleCategories.